On the map view of experience search results, the pages loaded after the first one probably do not use the guest count, check-in and check-out dates, location coordinates and category filter of the original search. Further pages should match the list the user is browsing.

In onCreate the activity reads only the access token and the search location from LocalSharedPreferences. The fields that the load-more request for the next page probably sends (searchguest, searchcheckin, searchcheckout, searchlatitude, searchlongitude, filtercategory) are never filled there. So later pages are probably requested with empty values, and results that do not fit the current search get mixed into the list. The search screen already saves these values under "searchguest", "searchcheckin", "searchcheckout", "searchlocationlatitude", "searchlocationlongitude" and "FilterCategory". Reading them back next to searchlocation is simpler than passing each one through the intent.

Two points still need a look. First, these fields must be declared on the activity. Second, every place that builds the next-page request must actually use them. A key that was never saved gives back whatever getSharedPreferences returns for a missing key, so the request has to handle that value. A test should open the map after a filtered search, scroll to a further page, and check that the request carries the same guest count, dates, coordinates and category as the first page.